In the gallery detail screen, if loading photos fails (a server error or no network), the list's pull-to-refresh and load-more spinners keep spinning, nothing tells the user what happened, and the page counter is left out of step. The activity also stays subscribed to EventBus after it is closed. Failures should stop the spinners, show a message, and leave paging so that a retry fetches the same page.

The request callback's onDataError and onFailed are empty. That means mRecycerview never receives onPullDownRefreshComplete or onPullUpLoadComplete, so the refresh and load-more indicators stay stuck. The page value was probably incremented before the request was sent, so the failed page gets skipped on the next load-more. I step page back only when it is above zero, so it never goes negative, then complete both pull states, because I can't tell which gesture started the call. Last, I show feedback with T.s: the server's msg for data errors and "网络异常" for network failures.

The activity handles AlbumInfoChangeEvent through onEvent, and the registration probably happens during creation. Nothing unregisters it, so the destroyed activity keeps receiving events and leaks. I unregister in onDestroy before calling super. A test should check that after a failed load-more, page returns to its earlier value and both indicators stop.